The offline "how to" screen works, but its code misleads readers. The dp-to-pixel helper names its argument as if it were already in pixels. The child-click callback calls the child index something that sounds like a new position. The title and subtitle resource arrays carry an "icons" suffix they don't deserve. The API-level check uses a bare number. A throwaway local activity variable exists only to make one call. The online "how to" screen shares the helper and the version check. I'd like both screens renamed and tidied so the names say what the values are, with no change in behaviour.

Right now `GetPixelFromDips(float pixels)` multiplies its argument by the display density and adds 0.5 before truncating to an int. The input is plainly in dp, not pixels. Every caller passes 35 or 15 and means dp, and the doc comment describes converting dp. The parameter name contradicts both the method name and the maths. `onChildClick` calls its fourth argument `newPosition`, but Android passes the child's index within the group there. The method just returns false, so nothing reads it, but the name still suggests something it isn't.

In the data-loading method, four `TypedArray`s are read at the same index. Two of them, the title and subtitle arrays, are named `title_how_to_parent_icons` and `sub_title_how_to_parent_icons` even though they hold strings, not icons. That makes the loop body read as if it pulls titles out of an icon array. I'll drop the "_icons" suffix from those two and keep it on the genuine icon array. The length check, the loop over the icon array's length, and the `getString(i)` calls stay structurally the same.

I'm going with renames rather than anything bigger. In `onWindowFocusChanged`, the local `Activity activity = getActivity()` exists only to chain one call, so I'll inline it and drop the `android.app.Activity` import that then becomes unused. Inlining doesn't change null behaviour: if `getActivity()` returns null, the code throws in the same place either way. The `SDK_INT < 18` test becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. The branch taken on any device is identical, and the intent is visible without a comment. Renaming the parameter doesn't affect callers, because Java parameter names aren't part of the method signature.

The online fragment has its own copy of `GetPixelFromDips` with the same misleading parameter name and the same literal 18 in its indicator-bounds check. I'll make the matching edits there so the two screens don't drift apart. The helper is duplicated rather than shared. Pulling it into a common utility would be a reasonable follow-up, but that goes beyond a naming cleanup. The length-comparison condition before the loop in the offline fragment compares two booleans with `==`. I'm leaving its logic untouched here, but it probably deserves a separate look, since it doesn't simply require all three lengths to match.

Since nothing is meant to change behaviourally, a test should pin the conversion. At density 2.0, 35 dp should give 70 px, and at density 2.75 it should give 96, matching the worked examples in the comments. It should also confirm that the indicator branch selection still happens at API 18. After the rename, each group should still get the icon, title and subtitle from the same index, with exactly one child taken from `how_to_child_1_offline`. A compile check is also needed to confirm that no code elsewhere still relied on the removed import.